The logger extension `internal` is written with needless backtick escaping in imports and `Timber` calls across the SDK modules. This is noise that the IDE flags as redundant. It should be referenced plainly everywhere, with no change in logging behaviour.

In this JSON adapter, the import of com.elvelin.felis.base.logger.`internal` and the call Timber.`internal`("json").w(...) are both escaped with backticks. That call logs skipped invalid list elements. `internal` is only a soft modifier keyword in Kotlin, so it can be used unescaped as an identifier in an import and after a dot, even in a file that also declares an internal class. The backticks add nothing. Renaming the extension would be heavier, because callers use it by that name, so I keep the name and drop the escaping.

I apply the same sweep to the other modules that log through it: config work, fetcher, persistence, telemetry and the adapter type adapter. In the config service I also remove a redundant nested return@withLock and a needlessly qualified DEFAULT_REFRESH_INTERVAL. Nothing changes at runtime, so a clean compile and the existing tests should be enough. If a test exists for this adapter, it should still show invalid elements being skipped and logged.